Chat messages are being shown as failed even when they actually go through. As soon as a message is sent, it is stored as FAILED. Five seconds later a send error reaches the screen, even if the server confirmed delivery in between. The failure decision should wait until that delay has passed and should only apply to messages that are still unsent.

Two related problems need fixing too. A failed read-receipt request should be logged instead of going unhandled. A sent location message should keep its thumbnail in the stored row, like the other fields it carries.

Right now handlerMessageError reloads the row by uuid, logs it, and checks sentStatus straight away. If the row is not SENT, it writes FAILED through the message DAO at once. Only the send_error ReceiveMessageBean is posted through handler.postDelayed. The text path calls it right after XmsgSdk.send with delayMillis (5000), and the upload-failure path calls it with 0. The function's own comment says the SENT check happens at call time and only the event is deferred.

That ordering is the bug. At the moment of the call, the message has only just been handed to the SDK. The stored status is almost certainly not SENT yet, so practically every outgoing text is written as FAILED immediately. The screen then hears send_error five seconds later, whatever happened during those five seconds. A server acknowledgement that stores SENT in the meantime can be overwritten by our FAILED write, or can arrive after it. Either way, the event still fires. The delay is supposed to give the server time, but it only delays the announcement, not the decision.

I want the whole decision inside the delayed runnable. When it runs, it re-reads the row by uuid through appDataManager.getMessageByUid. It returns early if the row is gone or is SENT. Otherwise it sets FAILED, updates the row, and posts the event, in that order. I could have kept the early check and added a second check inside the runnable. But the early check would still write FAILED prematurely, which is the core complaint, so the write has to move with the check. Reading the row fresh inside the runnable matters. The object loaded at call time holds a stale status, and writing it back would clobber any change stored during the delay.

On edge cases, a null row after the delay is now handled rather than dereferenced. With delay 0 the check runs on the handler's next turn, which still marks an upload failure as FAILED almost immediately, as intended. navigator?.getSessionId() can still produce a null sessionId if the navigator is gone by then; that behaviour stays as it is. The initial reload and log with msg!! still run at call time, so a missing row at that point would still throw there. I also need to confirm which looper the handler is on, because the DB read and update now run inside the runnable. If the handler is on the main thread, I should check whether that DAO access is acceptable there. The doc comments need rewording: the class header, delayMillis, the Chinese summary on handlerMessageError, and the comment at the text send site.

Separately, setAllMessageReaded and setMessageRead subscribe with no error consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes or at least reports an unhandled error. I'll pass an empty success lambda and an error lambda that logs through LoggerUtils.e with the tag. In the GPS send, the message gets content, latitude and longitude, but the thumbnail is never stored on the row. I'll assign message.thumbnail from the thumbnail value the method receives before addMessage.

Tests should cover three text-send cases. If SENT is stored within the delay, the row must stay SENT and no send_error may be posted. If nothing arrives, the row must be FAILED and the event must be posted only after the delay, not before. If the row is deleted during the delay, nothing should happen. The zero-delay upload-failure case should mark FAILED on the next handler turn. A read-receipt call whose observable errors must log and not crash. A GPS send must leave the stored row with the thumbnail set.